On the My Account screen, returning from the payment PIN screen opens the biometric confirmation whenever the result code is OK, even if no PIN was validated. Results such as back, blocked or PIN created also go unhandled. Only a validated PIN should lead to the biometric confirmation.

Right now the launcher callback in ProfileEditMenuActivity checks only `result.resultCode == Activity.RESULT_OK`. If that holds, it opens UseBioMetricsConfirmationActivity with the latest paymentPinResponse. The PIN screen, the e-mail screen and the info screens can probably all return RESULT_OK for outcomes other than a validated PIN. In those cases the confirmation opens anyway, and the other outcomes (back, blocked, created) get no handling at all.

I'll pass every result to `app.dispatch.ModeDispatcher(this, 0).onActivityResult(result)` first, so those cases are handled in one place. What it does with each result still needs a look. After that, I'll open the confirmation only when the code is OK and the "validate_pin_result" extra equals "Success". I'll also update the comment to match. A test should cover two things. Turning the biometric switch on after a successful fingerprint should start ValidatePaymentPinActivity with isBiometricFlow set. The confirmation should open only when the PIN result is "Success".